The team-members test covers inviting friends, answering join requests and assigning roles, but it never exercises a captain removing someone from the team. Removal deletes a membership record, so a regression would drop players silently. The test should cover removal end to end: confirm it, check the member is gone from storage, and check the member is gone from the list.

Right now the role test clicks the row for 李四, presses the coach button, and asserts two things: the list shows "李四(教练)" and the backend member record for team "1" and user "10002" has role 4. The members screen also has a remove action behind a confirmation dialog, and nothing checks it. The notice/report and fee tests are getting matching delete coverage. I'm extending the existing test rather than writing a new one, because 李四 is already a member with a known id at that point.

After the role check, I select 李四 again, tap btn_remove, and confirm through tv_confirm on ShadowDialog's latest dialog. Then I assert that member("1", "10002") is null and that no row containing "李四" remains. The row check uses the bare name so it still matches if the "(教练)" suffix hangs around. That pins down both the store deletion and the list refresh, and I need assertNull imported. I'll also update the class doc comment to mention removal.